Several places in the permission dialog and colour picker code set colours as bare integers such as 0, -1 and -0x1000000. The notification permission dialog even needs a comment to say that 0 means transparent. Readers have to decode these values, so the code should state the intended colours plainly without changing how anything looks.

In NotificationPermissionDialog.onCreate the window background is set to ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The value is correct, but the name lives in the comment, not in the code. Color.TRANSPARENT is the same int, 0, so passing it to ColorDrawable changes nothing at runtime. That is why I prefer it to rewriting the call in another form such as a transparent colour resource. The comment can then be a short note on why the background is transparent, and the android.graphics.Color import has to be added.

The same clean-up belongs in related code. DialogColorPicker clears the bottom sheet with setBackgroundColor(0), which becomes Color.TRANSPARENT. ColorPickerView paints with -1 and -0x1000000, which become Color.WHITE and Color.BLACK. Each constant is the same int as the literal it replaces, so no test should see any visual change. At most, a screenshot check could confirm the dialog and picker render exactly as before.